The watchlist test puts its two stocks straight into the user's store before the tab opens, so nothing checks the path a user actually takes to add a stock: the search icon on the watchlist tab, a code typed, the result picked, and the "Watchlist" button on the stock's details. A break anywhere on that path, or a watchlist that does not refresh when the user comes back, would go unnoticed. The test should add two stocks through those screens, confirm each one is listed on return, and then go on to the existing pin, save and delete checks.

Today `watchlistListsPinsSavesAndDeletes` calls `signedInMain(watch = 2)`, which probably seeds two watchlist entries, then opens the second tab and reads the names from `user.watchlist`. The rest of the test, which checks row order and pinning, saving and deleting, depends only on there being two entries. I want those two entries to come from the UI. So I call `signedInMain()` without the seed and add each stock the way a user does.

The hard part is the lifecycle. The watchlist tab probably reloads when its screen comes back to the front, so starting the search and details screens is not enough. The main screen has to pause and stop under them and then restart and resume when they close, the way the system does it. For that I need the main screen's `ActivityController`, not only its activity. `StartPath.follow` already holds that controller while it walks the launcher path, so I expose it as `StartPath.followed`, set when `follow` returns and read-only outside. The test then takes the `FragmentActivity` from it.

I write two small helpers. The first, `open`, waits until a start is recorded and takes that intent. It pauses the screen behind, builds the started class with `Robolectric.buildActivity(...).setup()`, then stops the screen behind. The second, `closed`, asserts that the top screen `isFinishing`, since a back or cancel that does nothing should fail loudly. It then pauses that screen, restarts and resumes the one behind, and stops and destroys the top one. I could drive these screens through `follow` as well, but that is built around the launcher path. Explicit controllers let me keep exactly the stack I need. The launcher path may have started other screens besides the one it followed, so `addFromDetails` first drains `nextStartedActivity`. Otherwise `open` would pick up a stale intent.

`addFromDetails` taps `R.id.wh` in the shown fragment and types the code into `edit_input`. It waits with `settleUntil` for a `SearchListAdapter` row whose text has the code, because results probably arrive asynchronously. It reads the name from `tv_name` and clicks the row. The details screen's charts animate without end, so I pause `ShadowChoreographer` while it is up, as the comment notes from `StockJobsTest`, and unpause it once that screen is closed. On details I look for the single shown `TextView` whose text is `stock_watchlist`. I assert that it has a non-zero width and height, because a tap on a button squeezed out of the bottom bar should not pass. After tapping it, I wait until `user.watchlist` has the name. Back goes as a key down and up, and then Cancel closes the search. The helper returns the name.

The codes "00007" and "00014" have to exist in the search data the tests run against. I should check that, since an absent code fails at the "found" assertion with the texts listed. Two different codes matter because the later destructuring expects at least two entries.

The test should pin down several things. After each add and return, the stock's name shows in the `OptionCustomAdapter` list. The set of names added equals the two names in `user.watchlist`. The existing order, pin, save and delete checks still hold on stocks added this way rather than seeded. Each screen also really finishes on back or cancel.